The app container keeps the list of household members as an untyped list of `Any`. The agenda screen needs to read members' busy slots (start hour, end hour) directly. Today every consumer has to cast, and wrong shapes only fail at runtime. The member flow should carry the real occupied-slot type.

Right now `AppContainer` holds `membersState` as a `MutableStateFlow<List<Any>>` and exposes it as `members: StateFlow<List<Any>>`. Nothing in that signature tells a reader what the elements are. The agenda code I'm reworking builds a `DayPlan` that holds a `List<Occupe>` and draws occupied slots from `heure` and `heureFin`. With `Any` it would have to cast each element, and the compiler could not catch a mismatch. I'll type both the mutable and the read-only flow as `List<Occupe>` and import `app.donnees.api.Occupe`. I won't wrap the list in a new holder type, because `Occupe` already carries the fields the timeline reads.

Anything that writes into `membersState` now has to supply `Occupe` values. I'll check every producer, probably the code that maps API state, and fix any that push other objects. The empty default still compiles unchanged. The test that matters is at compile level: a consumer should read `members` and reach `heure` and `heureFin` without a cast. On the agenda side, a slot missing either hour should still be skipped.